The setup in PtGameTest launches MainActivity by hand. It first reaches into CursorOverlay through reflection to clear a static instance that an earlier test left behind, bound to a window manager that is gone. This per-test cleanup is fragile and tied to overlay internals. Launching the game activity for a test should go through one shared test helper, so this class stops repeating that cleanup.

Right now setUp starts the update server and clears the MobclickAgent events and calls. It then reads the static CursorOverlay "instance" field with ReflectionHelpers. If that field is set, it marks the old overlay as not attached and nulls the static. Only after that does it call Robolectric.buildActivity(MainActivity.class).setup(). The comment explains the reason: each test gets its own application, and a leftover overlay is bound to a window manager that no longer exists. Any other test that launches MainActivity probably needs the same dance, and each copy depends on the private field names "instance" and "attached".

I'll replace the whole block with a call to TestGame.launch(), which returns the ActivityController. The rest of setUp keeps working on controller.get() and idles the main looper as before. That leaves the CursorOverlay, Robolectric and ReflectionHelpers imports unused, so they go. I still need to confirm that TestGame.launch() performs the overlay reset before it builds the activity. Tests that run one after another in this class should keep passing, which is what catches a stale overlay.